Looking up the two-dimensional byte-array echo operations on the MarshallTest tie fails at runtime. This affects echoBase64BinaryArray, echoHexBinaryArray, echoSoapBase64Array, echoSoapBase641Array, echoHexBinary1Array and echoBase64Binary1Array. The tie asks the JVM for a class named "[[Lbyte;", which is not a valid class name, so Class.forName throws and the method is never resolved. Those operations need to resolve to their real MarshallTest methods, which take byte[][], so that requests for them can be dispatched instead of failing.

The tie resolves each operation index to a java.lang.reflect.Method through MarshallTest.class.getMethod, passing a Class array for the parameter types. For six of the cases (13, 40, 46, 63, 65 and 88) the parameter type is obtained with Class.forName("[[Lbyte;"). That string uses the object-array form "L...;" with the keyword "byte", but byte is a primitive and has no class of that name. The JVM descriptor for a two-dimensional primitive byte array is "[[B", so forName as written throws ClassNotFoundException. Even if it resolved somehow, it would not match the byte[][] signature getMethod needs.

The smallest correct fix is to swap each lookup string for "[[B". I could write byte[][].class directly, which is clearer and gives a compile-time check. But every neighbouring case in this tie builds its types through Class.forName strings. Keeping the same style limits the change to exactly the broken descriptors and leaves the file's pattern alone. I also need to confirm that the six MarshallTest methods really declare byte[][] parameters and not Byte[][]. For Byte[][] the right descriptor would be "[[Ljava.lang.Byte;". Given the base64 and hex binary mappings, byte[][] is the likely type. It is also worth searching the other ties and stubs for the same "Lbyte;" pattern, or for other primitives written that way, since they would fail in the same way.

A test should resolve the Method for each of the six indices and check that the result is non-null and its parameter type equals byte[][].class. An end-to-end echo of a small byte[][] through at least one base64 and one hex operation would confirm that dispatch and marshalling now work.